In the in-app web page screen, pressing back after following a few links closes the whole screen instead of returning to the previous page. PDFs opened through the embedded viewer break when the file address has its own query or special characters, because the address is passed along raw. The screen also crashes when opened without a title, or when a slow page check finishes after the screen has been closed. Back should walk through the pages visited, PDF addresses should reach the viewer intact, and these crashes should stop.

The back logic in onBackPressed tests history > 0, along with a few URL conditions, before going back inside the WebView. But history is set to 0 in onCreate and is only ever decremented, so that test can never pass. Every back press falls through to closing the screen, even after the user has followed several links. The counter is meant to track how many pages are open in this screen, and nothing currently raises it.

I'll make the counter mean what its name suggests. onCreate sets it to 1 for the opening page, and each navigation in shouldOverrideUrlLoading raises it by one. That covers three paths: the intent:// branch when it loads a browser_fallback_url, the branch that loads a new URL itself (including the PDF viewer case), and the final return false, where the WebView loads the link on its own. onBackPressed already lowers it, so the existing test starts working without a second source of truth. I could instead rely only on webView.canGoBack(). But the existing condition also compares against first_url and intent URLs, and I don't want to rework that logic here. Fixing the counter keeps the present rule intact. The intent branch that finds no usable fallback does not navigate, so it must not raise the counter.

The PDF viewer gets the file address glued onto its url parameter unencoded, both in onCreate and in shouldOverrideUrlLoading. Any ampersand or question mark in the file address would be read as part of the viewer's own query. Wrapping the address in Uri.encode in both places fixes that. Tests that check the loaded viewer address must now expect the percent-encoded form, with colons and slashes escaped.

Several smaller crashes sit in the same file. The title extra can be missing, and the Ar.hasAr() check, icBackClicked and onBackPressed all call title.equals. Flipping these to getString(R.string.about).equals(title) handles null without extra branches. In PrintWebView, the catch-all handler calls e.getMessage().contains, which throws when the message is null. A null guard is enough, and a null message counts as STATUS_ERROR. The BufferedReader is never closed, so I'll put it in a try-with-resources block. onDestroy nulls webView so that a late PrintWebView result can be ignored, but onPostExecute never checks for this. If the check completes after the screen is gone, it shows a toast and touches a dead screen. An early return when webView is null drops that result. I'll update the onDestroy comment to say the result is dropped.

The stale comments about history and the title extra describe the old defects, so they go or get rewritten. The class doc for history will say it counts the opening page plus each link followed, minus each back press. Probably nothing outside this class reads history, but that still needs a quick look.

Tests should pin down the following. After following links with canGoBack true, one back press calls goBack once and the screen is not finishing. The PDF viewer address is percent-encoded for both a followed PDF link and a PDF opened directly. A screen destroyed while its check waits on a slow host that later fails does not disturb a second screen opened afterwards. That second screen should still show the not-accessible toast and finish on its own. A screen launched without a title should open and handle back without crashing.